When a MultiImageView holds more than one drawable, the images are drawn overlapping or bunched together instead of in a row. Each image should start after the previous one's right edge plus the divider, so all images show side by side and the measured width fits them.

In the loop over drawables from index 1, each drawable's bounds are shifted horizontally by the previous drawable's left edge plus drawableDivider. The previous drawable's width never enters the offset. The second image therefore sits only a divider's width past the first one's left edge and lands on top of it. Later images pile up the same way. The comment in the loop even describes this left-edge behaviour. The newWidth computation for the last drawable runs from the first drawable's left to the last one's right, so the measured width comes out too small as well.

The fix is to shift both the left and the right of each bound by the previous drawable's right edge plus the divider. Each image then follows the one before it, and the last right edge grows with every earlier width. This probably assumes each drawable's own bounds start at 0 before the shift. I'll update the comment to match. A single drawable skips the loop, so it is unaffected. A test should place three drawables of different widths and check that each left equals the previous right plus the divider, and that the final width equals the summed widths plus the dividers.